The BLE connection manager's method that tears down every open connection is called close2. The name says nothing about what it does, and it reads like a leftover duplicate of a close method. Callers in the service can't tell what they're invoking. The method should have a clear, descriptive name, with no change in behaviour.

close2 on BleConnectionManager closes every connection, gatt and gattAlt included, without calling disconnect(). It restarts the scan and posts work to the main handler, and its doc comment says the two sleeps there hold back later tasks, queued connects among them, by about 1.1 s. MainService calls it in four places. One is the connection callback when bluetoothState is 0, where no retry is attempted. One is the reset when connectionMode is 0, just before the GATT command queue is replaced. One is the method that marks redState and primaryState disconnected. The last is the cleanup path that closes the database inside a NullPointerException catch.

I'm only renaming it, to closeAllConnections, because "close2" hides that it drops all links at once. I'm not touching the sleeps, the scan restart or the posting to the main looper, so the order of events at each call site stays as it is. Every caller has to move with the rename. I still need to search the project for any other use of close2, including anything that finds it by name at runtime. The compiler will catch direct callers. Beyond a clean build, a test only needs to confirm that each of the four paths still closes every connection.